The dialogs (HiDialog, KnockDialog, UpgradeDialog) pull the description view id and the grey disabled-button colour from the SDK's resource class instead of the app's own resources. These are the app's dialogs, so they should use the app's resources. That keeps their look and build under the app's control.

Right now HiDialog looks up tv_desc through com.taltevo.android.sdk.R.id and greys the Ok button with com.taltevo.android.sdk.R.color.text_grey. Every other lookup in the same dialog goes through the plain R: img_avatar, et_content, tv_ok and the rest. KnockDialog has the same grey reference, in the opening state and in the afterTextChanged toggle, and UpgradeDialog has it for its disabled confirm and cancel buttons. UpgradeDialog already takes text_blue from the plain R. So these few lookups are the odd ones out, and they tie the dialogs to SDK resource names.

I'll point them at the plain R and not keep a mix. That probably means tv_desc and text_grey must be defined in the app's own resources. I still need to check that both exist there, or the build breaks. A quick check: each dialog with an empty input shows a grey, non-clickable Ok. Typing makes it clickable and clears the error. HiDialog also still finds its description view.